The comment above the list column in the latest-listings section describes a "first commit", a block remembered from section state, and something the step added. None of these appear in the nearby code, which confuses readers. It should simply say what the code does.

Right now the section builds `listModifier` by padding `companion` with `spacing.twentyFour` at the top. It then passes that through `ModifierHelpers.layoutStep` to get `listColumnModifier`. The column uses a `spacedBy(spacing.sixteen)` measure policy. The comment above this talks about a first commit lacking a remembered block from the section state. Nothing near here reads section state or remembers anything, so the comment makes a reader hunt for state handling that isn't part of this step.

One option is to wire in the remembered block so the code matches the comment. I won't do that, because the layout behaves as intended and the request is only about clarity. Instead I'll cut the comment down to the fact that the list column takes the padded modifier. No logic changes, so the padding, spacing and compound-key handling stay the same. No new test is needed. Any existing layout or screenshot checks for this section should still pass unchanged.